In the multiple-image picker, after "select all" or "clear all", tapping a single image shows the wrong count in the import prompt. The count is taken from before the bulk action. The prompt should always report how many images are actually selected, so users import what they expect.

Today selectAll in GalleryAdapter flips isSelected on every item and calls notifyDataSetChanged, but it leaves imageSelCounter alone. The comment on the field even says only changeSelection changes it. changeSelection probably increments or decrements that counter and builds the prompt text from it. So after a select-all, the counter still holds whatever it held before, and the next tap counts from that stale value. The fix that fits is to set imageSelCounter in selectAll: items.size() when selecting and 0 when clearing. Recounting the flags on every tap would also work, but it is heavier and leaves the field inconsistent between taps. addAll still leaves the counter unchanged, and that probably deserves a later look. I also update both doc comments so they match.

A test should build an adapter with three items and run select-all followed by a tap on item 0. The prompt should then read "Import selected  2 images?". After clear-all, a tap on item 1 should give "Import selected  1 image?". That covers both directions and the singular/plural text.